Today every link tapped in the bookshelf web view loads inside the app, including links to outside sites. Those pages end up in a view built for the shelf's own pages and the FyReader bridge. Links to any other host should open in the system browser instead.

Right now `shouldOverrideUrlLoading` in `WebPageClient` calls `view.loadUrl(url)` for every URL and returns true. Whatever link a shelf page contains, the target opens in the in-app web view, where the FyReader bridge is exposed. Only the shelf's own host is meant to run there. I'll compare the clicked URL's host, case-insensitively, with the host of `BookShelfActivity.loadIndexUrl`. If it matches, I keep loading it in place. Otherwise I start an `ACTION_VIEW` intent on the activity and still return true so the web view doesn't navigate. I could filter on a URL prefix instead, but comparing hosts is simpler and ignores path and scheme differences.

A null host, such as a URL with no authority, also goes to the browser rather than loading in the view. Non-http schemes would then reach `startActivity`. If no activity can handle one, that probably throws, and this still needs a look. The test should check that an own-host URL loads in `mainWebView` and that a foreign URL starts an `ACTION_VIEW` intent with that exact data string while returning true.